The order-filling screen's ticket-count callback and the handler that updates the price and pay button use cryptic one-letter parameter names, `c` and `m`. You have to trace the code to learn that they mean a ticket count and the chosen multi-ticket. The names should say what they hold, so the amount logic is easier to read and review. Behavior must not change at all.

In ActivityFillOrder, the anonymous FillOrderAdapter.OnAmountChangeListener overrides onAmountChanged with parameters `c` and `m` and hands them to setAmountState. setAmountState already takes `num` but keeps `m` for the CampaignDetail.MultiTicketBean. It stores that bean in selectedTicket and uses `m.priceX` to compute the displayed total. When the count is 0 it shows the "请选择鱼票" placeholder, hides the money tag and disables pay. The `m` gives no hint that it is the selected ticket. I'll rename the listener parameters to `count` and `ticket` and the setAmountState parameter to `ticket`, leaving `num` alone because it matches the `this.num` field it sets. The same tidy-up has already renamed the vague `str` locals in the adapter and banner code to `text` and `total`.

This is a pure rename. Kotlin override parameter names don't have to match the interface, though a mismatch draws a compiler warning. I still need to check the parameter names declared in OnAmountChangeListener, and whether any caller passes named arguments. No existing test covers this. One worth having would pin down behavior: a zero count shows the placeholder with pay disabled, and a non-zero count shows count times priceX with pay enabled.